Resetting a camera's password fails or stores the wrong value when the new password contains characters such as &, =, +, % or spaces. Those characters corrupt the request sent to the camera. Any password the user types should be saved exactly as typed.

Right now ResetPwdDialog builds the set_params string by concatenating the raw m_pwd onto "save=1&pwd1=". That string is a query-style parameter list. An ampersand in the password starts a new parameter, an equals sign splits the value, and a percent or plus is probably decoded by the camera. So the camera either rejects the request or saves a truncated or altered password, and the user is locked out with the password they think they set.

I'll percent-encode only the value with android.net.Uri.encode before appending it, and leave the fixed "save=1&pwd1=" prefix unescaped. Encoding the whole string would break the separators. Uri.encode also escapes spaces as %20 rather than +, which avoids ambiguity. The same pattern exists for the guest password and for camera aliases in the other dialogs, so those get the same treatment. A test should set a password containing & and = and assert that the string passed to set_params carries the encoded form, so the value reaches the camera intact.